The "others" storage folder screen is out of step with the shared storage components it uses. The folder adapter, the sort option sheet and the screen state now have clearer names and an explicit listener form, and sibling screens such as the storage sentence and storage folders fragments already use them. This fragment still calls the old shapes, so it fails to build or reads inconsistently beside them. Bring it in line so it builds and reads the same way as its siblings. Viewing another user's folders should work exactly as before: no folder menu button, the same two sort choices, the grid toggle and pull-to-refresh.

This fragment shows another user's folders. It builds a StorageFolderAdapter with the old named arguments: isMe, key for the sort click, onGrid and menuMoreListener. It passes a trailing lambda to OptionBottomSheetDialog.Sort, extends BaseFragment directly, and renders by reading state.components. The shared pieces now use clearer names, and the sibling fragments already call them in the new form. StorageSentenceFragment uses onClickSort and onClickDelete. StorageFoldersFragment wraps its sort handler in an explicit OptionSelectionListener. Both storage fragments extend their Hilt_ base. So this screen is the one left calling the old signatures.

My approach is to rename the arguments at the call site and leave the behaviour alone. isMe = false becomes menuButtonIsVisible = false, because for someone else's folders the real question is whether the menu button shows. The positional false stays where it is. key becomes onClickSortBy, still pointing at showSortTypeBottomSheet. onGrid becomes onClickLayout, still calling viewModel.toggleGrid(). menuMoreListener becomes folderListener, still this.

For the sort sheet I pass the handler as an explicit OptionSelectionListener<Unit> inside the argument list, the same way StorageFoldersFragment does, rather than as a trailing lambda. Writing the type out makes the generic parameter clear and avoids relying on SAM conversion of a trailing lambda, which probably no longer resolves against the new parameter. The body stays the same: SaveDate.query maps to SaveDate, UpdateDate.query maps to UpdateDate, and any other id does nothing, so the sort is left unchanged.

The class now extends Hilt_OthersStorageFolderFragment with the same binding type and layout, matching StorageSentenceFragment. I still need to check that the generated base is generic over the binding and reaches BaseFragment, so the binding access and onViewCreated keep working. Rendering switches from state.components to state.getComponents(). The state class probably now exposes a function here instead of a property. I need to confirm it returns the same list for both grid and list layouts, so the submitted items do not change. The refresh spinner still stops on every render. In the same sweep, the other callers of these adapters and dialogs need the same renames. A test for this screen should check three things: the menu button is hidden for another user's folders, each sort option changes the view model's sort type while an unknown id leaves it unchanged, and the layout toggle flips the grid state.